The ad tests and the cleaner flow tests each carry their own copy of the same helpers. Each has a block that fetches the ad config through the app's repository and waits until the "clear_native" slot is cached. Each has a polling wait loop. Each has a helper that reads the text of the last child of a view group. The copies have already drifted: one casts the last child to a text view blindly, and the other returns null when the child isn't a text view. I want one shared version of each that both test packages use, so the flows are set up the same way everywhere.

Right now PreloadAndBackAdTest fetches config itself. It calls RepositoryHolder's config repository with an empty ConfigCallback, then polls until AdConfigCache has a config for "clear_native". It also has private copies of waitFor and last. Its waitFor loops up to 400 times, idling the main looper and sleeping 50 ms each time. Its last casts the final child straight to TextView. JunkCleanFlowTest, in another package, repeats the fetch. It also inits AdSdkManager on its own instead of going through the shared start routine, and its own last checks instanceof first. The tests lean on three pieces of behaviour, and each lives in more than one place.

AdTests already exists as the shared set-up for the ad tests, with start and idle. So the natural home for these helpers is there, not a new base class. The other choice the code suggests is to have the ad test extend CleanerTestSupport like JunkCleanFlowTest. I don't want to pull the cleaner support into the ad package. JunkCleanFlowTest sits outside ad.mediation, so AdTests, start, fetchServerConfig and last have to become public. waitFor can stay package-private, since only the ad test imports it. JunkCleanFlowTest keeps its own waitFor usage through its existing support.

For last I keep the instanceof-guarded version. Returning null when the last child is not a TextView is kinder inside a polling loop. A blind cast would throw a ClassCastException on the first poll, before the ad placeholder is appended, instead of letting the wait keep going. The callers compare with "literal".equals(...), so null is fine there.

After the move, PreloadAndBackAdTest drops its TextView, BooleanSupplier, ConfigCallback, RepositoryHolder, AdConfigCache and Data imports and uses static imports instead. JunkCleanFlowTest calls AdTests.start() in place of its bare AdSdkManager.init. That also resets AdStubs and idles the looper, which is probably the intended set-up. The existing assertions should still pass unchanged: the result page shows "Pangle ad" in the container and "TopOn interstitial" on the page, and each result page shows the ads its flow preloaded.